The 24x24 icon catalog has no star, headset or robot icons, so screens that need them cannot use the shared set. They would have to draw their own shapes or borrow unrelated glyphs, and those would not match the stroke style or grid of the other icons. I want these three icons added to the catalog, drawn in the same 24-unit viewport and default stroke as the rest. Indices that have no path must still fall back to the rounded rectangle. The comment describing that fallback should also stop claiming a fixed index range that no longer holds.

The path class is a single invokable that takes a PathBuilder and switches on `index` to emit one stroke path. Each icon in IconCatalog is built by passing one or more instances to `addDefaultStrokedPath` on an ImageVector builder. Anything the `when` does not match falls to an `else` branch that draws a rectangle 11.2 wide and 12 tall with corners of radius 2.2. That comment says it catches "any index outside 0..28". It is already wrong once there is a branch past 28, and it gets worse as I add more, so I'll reword it to "any index not listed" and not update a number that will go stale again.

While I'm in here I'm renaming the class from IconPathLambda to IconFunction. The catalog already constructs `new IconFunction(12)` and friends. The dispatcher file that still refers to the old name can import `IconFunction as IconPathLambda`, so its body compiles unchanged. That is less churn than touching every call site there. I still need to check for any other references to the old name.

The new shapes go in as indices 30 through 36. Composite icons take consecutive indices, as existing ones probably do, so each piece can be stroked separately. The star is one closed path, index 30. It is a ten-vertex five-pointed star centred at (12, 12.6) with its top point at y 3.3. The headset is three paths. Index 31 is the band, a half-circle arc of radius 8 from (4, 12) to (20, 12), with short verticals down to y 14 so it tucks into the cups. Index 32 is the two 4-by-6 ear cups as closed rectangles. Index 33 is a single cubic for the mic arm from the bottom of the right cup at (18.5, 19.5) towards (13.5, 21.5). The robot is also three paths. Index 34 is a 15-by-11 head with corner arcs of radius 3. Index 35 is the antenna stalk from the head's top edge at y 8.5 up to y 5, with a small ring of radius 1 on its end. Index 36 is two eye rings at x 9 and 15, drawn the way index 4 probably draws its small circles. Splitting them keeps each branch short, and later tweaks to one part stay local.

For the small rings I use `arcToRelative` with the large-arc and sweep flags set and an end offset of 0.01 in x, then `close()`. An arc whose end equals its start is dropped entirely, so a zero offset would draw nothing. The tiny offset gives a near-full circle and `close` seals the gap. In the antenna I `moveTo(12, 5)` again right after the line reaches that point. That starts a fresh subpath for the ring, so the `close()` seals only the ring and does not draw a line back to the base of the stalk. All arcs here pass an x-axis rotation of 0 explicitly in the seven-argument form.

Beyond this class, IconCatalog needs `starIcon`, `headsetIcon` and `botIcon` fields built from these indices in its static block. Each icon has to pass every one of its indices, or parts will silently go missing. A wrong index would not fail loudly either: it would draw the fallback rectangle.

A test should build each of the three icons and check that it produces the expected number of stroked paths. Each path's nodes should stay within the 0..24 viewport. None of them should match the fallback rectangle's nodes. The ring paths should contain an arc node rather than being empty. Finally, an index that has no branch, such as a large one, should still yield the rounded rectangle.